Tapping the audio button on a row in the spot details screen freezes the whole screen while a slow clip loads, because the player gets ready on the main thread. If the user leaves the screen while the clip is still loading, the clip should stay silent instead of starting in the background. A clip URL the player rejects should not leave its row showing as playing. When the screen closes, its player should be fully released. Switching tabs while a page is loading must not show that page's results under the newly chosen tab.

In `playRecord` I release any previous player, build a new `MediaPlayer`, set the data source and then call `prepare()`. That call blocks the main thread until the clip is ready, so a slow remote clip freezes the screen. The `OnPreparedListener` starts playback only when `mp == player`. The catch blocks only log, so a bad URL leaves the row marked as playing. `onDestroy` calls `stop()` and drops the reference without calling `release()`, which keeps the native player alive. The page request in the tab list sends its request and fills the list in `successResponse` no matter which tab is current when the reply arrives.

I'll switch to `prepareAsync()` and let the existing prepared listener start playback. Registering the listener right after the call is fine, because the callback arrives later on the main looper. Asynchronous preparation opens a window in which the user can tap again or leave the screen. So the listener also checks that the row is still marked playing, using `adapter.states.get("" + position).isPlay_state()`. A second tap toggles that mark off, and I should confirm that pausing the screen also clears it. For `IllegalArgumentException` and `IOException` I'll call `adapter.setPlayState(position)` so the row stops showing as playing. In `onDestroy` I'll add `release()` after `stop()`.

For the tab problem I'll capture `currentPostion` in a final local before the request and return early in `successResponse` if the tab has changed. I'll leave the request itself alone rather than try to cancel it. The error path probably deserves the same check later.

A test should register a media clip with a preparation delay and tap its row. It should then assert that the player is in the PREPARING state, which shows nothing blocked. Next it pauses the activity, idles past the delay, and asserts that the player reaches PREPARED but is never started.